In the special offers list, an offer that lacks validity, data or voice details can show those details from some other offer. This happens when its row is reused while scrolling. Each row should show only its own offer's validity, data and voice text, and leave those areas blank when the offer doesn't provide them.

When a holder is bound, the adapter writes validityHeader, dataHeader and callHeader through setFormattedText only if the offer JSON has the key with a non-empty string. Otherwise it leaves the views alone. The existing comment says plainly that other fields are not reset on rebind. So a recycled holder keeps whatever text the last offer bound into it, and an offer missing "voice" ends up showing another offer's voice allowance. The fix is an else branch on each of the three conditions that clears the view with an empty string. That keeps the treatment of absent and empty the same, and only the fallback changes. I'm leaving the price as it is, written only when present, because this task is about validity, data and voice. I'll update both comments to match.

One thing to keep in mind: everything sits inside a catch that swallows exceptions. If something throws before these branches run, the stale text would still remain. A test should bind a holder with an offer that has all three fields, then rebind it with an offer missing one field and with one where a field is an empty string. Each missing or empty header should then be blank, and the present ones should show the formatted text.